The profile card binder cannot be built from source because it refers to Android resources through names such as `R$color`, `R$drawable` and `R$string`. This is not the usual way to reach resource IDs from Java source, and it probably does not resolve against the project's generated R classes. The same problem affects other helpers in the project. The binder should reference the base module's colours and drawables, the profilebase drawable and the wording module's strings in a form that compiles. Icons, tints, captions and text colours must stay exactly as they are.

Right now the binder sets up its vote and save icons and its text colours with constants such as `R$drawable.ic_vote_or_comment`, `R$color.gray_04`, `R$color.pbdgreen_04`, `R$color.gray_03` and `R$color.gray_05`. For the MBTI and consensus captions it pulls `R$string.common_user`, `R$string.common_consensus` and `R$string.profile_type_blur_reveal`. When no blurred image URL is configured, it falls back to `pdb.app.profilebase.R$drawable.ic_profile_play`. These come from three imports: `pdb.app.base.R$color`, `pdb.app.base.R$drawable` and `pdb.app.wording.R$string`. I don't know why the dollar form was used. In source, though, the resource groups are nested classes of each module's `R`, so the expected spelling is `R.color`, `R.drawable` and `R.string`. The dollar names probably fail to resolve, and that blocks compilation.

The straightforward fix is to import the module's `R` and write `R.color.x` and `R.drawable.x`. There is a catch: this file uses resources from both `pdb.app.base` and `pdb.app.wording`, and both classes are called `R`. Java cannot import two types with the same simple name. So I import `pdb.app.base.R`, because it covers most of the references, the colours and drawables. The string lookups get written fully qualified as `pdb.app.wording.R.string...`. The profilebase drawable was already written with a package prefix, so it becomes `pdb.app.profilebase.R.drawable.ic_profile_play` and needs no import. I considered importing the wording `R` and qualifying the base one instead, but that would make the many colour and drawable references longer just to shorten three string references.

The same decision repeats in the helpers that are changing alongside this one. `ContextUtils` and `RichTextFormatter` mix base ids, colours and drawables with wording strings. They get the same treatment: import the base `R` and fully qualify the wording strings. `FeedbackEmailLauncher` only touches wording strings. There I can simply import `pdb.app.wording.R` and write `R.string.setting_feedback_content` and `R.string.setting_feedback_subject`. Other files in the project probably still use the dollar form, and they need a look before the build is clean.

The runtime behaviour must not move. Each constant keeps its resource name and only the way it is spelled changes. The tints on the gray and green vote and save icons stay gray_04 and pbdgreen_04. The comment and favourite counters still switch between gray_05 and pbdgreen_04 based on `isCommented`/`isVoteByMe` and `isSavedByMe`. The consensus text keeps gray_03. The blur fallback still happens only when `configs`, the blurred image or its pic URL is null. The same holds for the blurred-text fallback when `configs` or its text is null.

There is one subtle risk. With `pdb.app.base.R` imported, a bare `R.string` or `R.drawable` means the base module's class. If I leave a wording string unqualified, it might still compile when base happens to merge or declare a resource of the same name, yet point to a different ID. The same goes for `ic_profile_play` if the profilebase prefix were dropped. So I will check that every string reference in the file carries the `pdb.app.wording` prefix and that the profilebase drawable keeps its own package.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a small test could bind a profile card in both states and assert that the counter text colours match `getColorCompat` for gray_05 and pbdgreen_04. It should also assert that the MBTI caption contains the localized "user" string and the consensus caption the localized "consensus" string, and that the blur fallback loads the profilebase play drawable when no config is present. Those checks fix the exact resources in place, so a future import change cannot quietly swap one module's `R` for another's.